The event model classes import JsonCreator from a relocated copy of Jackson inside the sbt agent's internal dependency package rather than from the real com.fasterxml.jackson.annotation package. That ties a shared model to one agent's repackaged internals. The model should depend only on standard Jackson annotations.

Today FileRefRoots, like many sibling event classes in the maven, buildcache, dependency and testselection packages, imports JsonCreator from com.torronix.develocity.agent.sbt.internal.dep.com.fasterxml.jackson.annotation. Jackson probably only honours the annotation it knows by its own package name, so a relocated annotation may be ignored outside that agent's shaded build. Pointing every import at com.fasterxml.jackson.annotation.JsonCreator fixes this. Leaving a single class on the old import would keep the dependency alive, so I switch all of them together.

Three of the same classes format map fields in toString through EventModelFormat.format. I am moving that to EventModelUtils.describe, so FileRefRoots, ExceptionData and DependencyResolutionResult change together. The comment in ExceptionData that names the helper changes too. The rest of the project probably still needs a search for leftover references to the sbt-internal package or to EventModelFormat. A test should check that these events round-trip through Jackson by their creators. It should also pin the toString output, for example "MvnFileRefRoots_1_0{rootPaths=...}".